When the AI help screen or the ktplay share/announcement is opened with an unsupported type, or with JSON that is missing a field, the call still goes to the SDK with an empty parameter. The SDK then receives nothing useful and may misbehave. In those cases the SDK should not be called at all. The AI help path should take its existing log-the-failure branch instead.

Both entry points create a params array and fill params[0] only after every field has been read from the JSON. The guard before each SDK call checks params != null. The array itself is never null, so that check always passes. An unknown type leaves params[0] null. So does a JSONException thrown midway, which is caught and only printed. Either way, aiHelpShowAI or ktplayShare still gets called with a null element. For the AI help path, this also means the else branch, which is meant to log the failure, can never run.

The fix is to test the slot the code actually fills, so both guards become params[0] != null. I considered returning early inside the catch instead, but that would not cover the unknown-type case. Checking the element covers both failure modes in one place. The inline comments currently say the array "is still passed on" or that ktplayShare "is still called". Those comments need to change to say the failure is logged or the call is skipped. For tests, I want type 0 and type 1 (and valid announcement input) to still reach the SDK. An unrecognized type or a missing key should make no SDK call, and the AI help case should emit the failure log.